In FileTreeDiff, the map that holds the file codes loaded from the cache file is named initialSet. The name is misleading: the field is a Map from File to FileCode, not a set, and "initial" says nothing about where the entries come from. Anyone reading the diff logic, or the class comment that describes it, has to work out that this is the per-file lookup of cached hashes and ignore flags. The field should get a name that says what it holds. This is a readability cleanup only, with no change in behavior.

Right now FileTreeDiff fills initialSet in addFilesFromCollection. Each FileCode from the cache is resolved against the cache file's parent directory, and the resulting absolute File becomes the key. The code then copies the key set into remainingFiles. During traversal, for a file that is in the cache, it looks up the cached FileCode by File, skips the hash comparison if the entry is marked ignore, and otherwise compares the stored hash with a fresh MD5 hash. So the map's job is to look up a cached FileCode for a given path. The name initialSet hides that. It suggests a Set and a before-state, when it is really a keyed table of cached codes.

I'm renaming it to cachedFileCodes, which names both the source (the cache) and the value type (FileCode). I considered something like cachedFiles, but that reads like a set of Files and would blur it with remainingFiles. cachedFileCodes also reads naturally next to the existing local cachedFileCode at the lookup site. The field is private, so no other class can refer to it. Everything to update sits in this class: the declaration, the constructor initialization, the put in addFilesFromCollection, the keySet copy into remainingFiles, and the get during traversal. The class Javadoc names the field too, so it has to change as well, or the comment will point at a name that no longer exists.

Behavior must not change. The map stays a HashMap keyed by the same absolute Files, and the ignore and hash checks are untouched. No new test is needed. The existing diff tests, wherever they live, should still pass: new, changed and deleted files must be classified exactly as before, and entries marked ignore must still be kept out of changedFiles.